When an item is added to or removed from stored metadata, listeners are told about the update before the new list is persisted. A listener that reads the list right away can get the stale version. Listeners should always see the updated list when notified.

In StoredDataManager, both the add path and the remove path build an updated list. Each then calls emitUpdate() before save(updatedList), and only then sendLocalDataEvent. A comment on the add path even admits the ordering: listeners are notified first, so a reader reacting at once can still see the old list. The cause is just that ordering. Any subscriber that re-reads stored data in response to the update races the write. The fix is to call save first and then emitUpdate in both places, and to reword the comment to match. I'd rather not have emitUpdate carry the list to listeners, because that changes the listener contract and the underlying store would still lag.

The add path only runs when no existing entry has the same id, and that stays as is. sendLocalDataEvent still fires last. I should check whether save is asynchronous. If it is, reordering alone may not be enough. A test should register a listener that reads the stored list inside its callback and assert that it sees the added item, or no longer sees the removed one.